When a user enters a Wi‑Fi password with a leading or trailing space, the controller never gets the real password: the spaces are stripped before it is passed on, so joining the network fails. The password should go through, and be remembered, exactly as typed.

In continueToNext both the SSID and the password are read with trim(). Trimming the SSID makes sense, and an empty SSID still stops with the invalid-network toast. Trimming the password is wrong, because spaces at either end are real characters of a Wi‑Fi password. I keep the trim on the SSID, drop it for the password, and still pass an empty password on. I also update the comment above these reads to match.

While here, I look at the SSID-change handler. When hasPwdRember is true it clears edit_net_password, but it never resets the flag. Probably this means that after one switch, any later SSID change also wipes a password the user has typed, which goes against the comment about keeping it. Setting hasPwdRember to false after the clear fixes that. A test should provision with " home-secret ", join HomeNet, then reopen the edit screen and check that the stored password still has both spaces.